The transaction list's player item still reports its "CL_transaction_nbaplayer" click through the old analytics tracker. Other screens report through the app's sports stat manager. This click should go through the same channel so transaction clicks are counted with everything else.

Right now, tapping a basketball player's logo in TransItemViewHolder jumps to the player detail page. It then sends "CL_transaction_nbaplayer" through StatisticsTracker.getInstance().sendEvent, using "custom", "CLICK", two empty strings and "sinasports". The project is moving every tracking call onto SimaManager in cn.com.galvevio.sports.stat. The sibling TransCardSingleViewHolder is being switched too, for its team, news and player clicks. This holder should not keep its own path to the old tracker.

SimaManager offers sendEventWithAttrs and sendEventWithAttribute for calls that carry extra attributes. This call has no map and no key/value pair. Plain sendEvent with the same six arguments is probably the direct match, so I keep the event name, type, action and "sinasports" unchanged. That way the recorded data stays the same. Only the import and the receiver change. The non-basketball branch, which just loads a placeholder image, stays as it is. A test should check that one click still routes to the player page and records exactly one "CL_transaction_nbaplayer" CLICK event through SimaManager.